The referral reward screen's Firebase code uses short, unclear names: listener types imported from `bf`, and calls such as `c(...)`, `f("users")`, `B(...)` and `snapshot.c()`. They do not read as the Firebase Realtime Database API. The code is hard to follow and review, and it probably won't build against the standard SDK. I want the screen written against the ordinary, documented Firebase database calls and listener types, with the referral check and reward working exactly as they do today. Anyone working on referrals should be able to read it at a glance.

Today `claimReferralReward` attaches a one-shot listener to `userRef` through `userRef.c(new j_2() {...})`. In the `b` callback it checks `snapshot.c()` and a non-zero child count, then reads a `ReferralUser`. If that user's refer code matches `referCode` ignoring case, it writes a new `ReferralUser` with points plus 10 via `database.f("users").child(...).B(...)`. The error callback `a(b_2)` is empty. `onCreate` builds `userRef` the same way with `f("users").child("users")`. Going by what each call does, these map cleanly onto `addListenerForSingleValueEvent`, `ValueEventListener` with `onDataChange` and `onCancelled(DatabaseError)`, `exists()`, `getReference` and `setValue`.

I'm replacing names one for one rather than restructuring the flow. The aim is readability and a clean build, so I don't want to change behaviour at the same time. The existence check, the child-count guard, the case-insensitive match, the +10 increment, the write target and the toast all stay as they are. The error callback stays empty, and the path `userRef` points at stays the same. Whether that path is right still needs a separate look.

The same unclear names appear wherever the app talks to Firebase. The messaging fragment, the chat write completion listener and the referral registration activity need the matching treatment, with `DatabaseReference`, `Query`, `CompletionListener`, `updateChildren`, `push().getKey()` and the Tasks listeners. Otherwise imports collide or stop resolving. A test should pin down two cases. When the snapshot holds a user whose refer code matches, exactly one write goes to `users/` under that user's own id with points increased by 10. When the code doesn't match or the snapshot is empty, nothing is written.